The generic holder used for unit-conversion rows keeps the unit name and the converted amount in fields called text1 and text2. Readers have to consult comments to learn which is which. Those two fields should say what they hold, so that filling and binding the rows reads plainly.

Right now save in BaseFragment clears the list and builds one FourTextHolder per entry in unitNames. It puts the unit name into text1 and the result of convert(value, fromIndex, i) into text2. UnitConversionAdapter reads text2 into valueText and passes text1 through BaseFragment.formatUnit into unitText. Both places carry comments that explain the mapping, which shows the names don't. Swapping the two fields by mistake would still compile and would show amounts where units belong.

I'll rename the two fields on the holder to unit and amount and leave text3 and text4 alone. Adding accessor methods would be heavier than a class of plain public strings warrants. The comments in save and in the adapter should drop the text1/text2 wording. Other users of those fields still need a search, because any I miss fail to compile. The class implements INoProguard, so I should check that nothing depends on the old field names by reflection. A test should check that each item from save has the right unit name and converted amount at each index.